The nested model classes for our GraphQL operations now keep the schema's field names, so `AssignmentQuery.UserAssignment` is now `AssignmentQuery.User_assignment`. `TypeLabelStyleAdapter` and several sibling adapters still refer to the old camel-case names, so the module no longer builds. They need to point at the current class names so the project compiles again. Parsing and serialization must behave exactly as they do now.

`TypeLabelStyleAdapter` implements `Adapter<UserAssignment>` and imports `AssignmentQuery.UserAssignment`. `fromJson` reads the three string fields in any order, with a repeated key keeping its last value. It then builds the object with `!!` on each field, so any missing key throws `NullPointerException`. `write` always emits type, label, style in that fixed order. None of that logic is the problem. The only issue is that the class it names no longer exists under that identifier. The same rename hits `LoanWrapperAdapter2` (`Update_loan_partners`), `PageResultAdapter` (`App_users`), `EdgesAdapter2` (`Loan_tasks`), `AccountsAdapter` (`Account_report1`), `SuccessResultAdapter` (`Voa_order_with_form`) and `KeyNameAdapter` (`Enum_option`). There are probably more that still need a look.

I could add typealiases with the old names to keep the adapters untouched. But that keeps two names for one type and hides which one the models really use. Renaming the references directly is simpler and matches the models. I'll change the import, the `Adapter` type parameter, the `fromJson` return type and constructor call, and the `toJson` and `write` parameter types. I won't touch the field handling or the `!!` checks.

Once it compiles, a test should pin down three things. A round trip should preserve type, label and style. Keys arriving out of order should still parse, and the output should come back in the fixed order. Omitting any one key should still throw.